The binding implementation classes declare their constructors' component parameter with the unclear type name `androidx.databinding.e`. This makes the signatures hard to read and keeps them out of step with the data binding library's public API. Each binding class should take its component under the library's documented type, so the constructors read clearly and agree with one another.

Right now ItemCheckSearchPopBindingImpl imports `androidx.databinding.e` and uses it as the type of bindingComponent in both constructors. The public constructor passes it to mapBindings with 6 slots and then delegates to the private constructor, which hands it to super. The name `e` tells a reader nothing. The sibling binding classes use the same fully qualified `androidx.databinding.e` in their constructors, so the fix belongs in all of them together. Otherwise the signatures would disagree, and any code that builds these bindings might stop compiling.

I am swapping the import for `androidx.databinding.DataBindingComponent` and retyping both constructor parameters. Slot counts, the slot-order comment, the casts and the field-count argument to super all stay as they are. The `androidx.databinding.q.f0` import has the same kind of unclear name, but I leave it alone here. mapBindings and the super constructor probably need to accept DataBindingComponent too, and I still need to check that. A compile of the whole module, plus inflating a few of these layouts, should show that construction and binding behave as before.